The exposure calculator and the code around it are full of downcasts such as `(Frequency)`, `(TimeDuration)`, `(Latitude)` and `(FluxDensity)` on the results of `clone()`, `add`, `subtract`, `divideBy` and `set`. There are also `(int)` casts on values that are already ints. These casts hide what the code does and draw redundant-cast warnings. If the measurement types change later, they could also mask a real type mismatch. I want the calculator to read cleanly, with no unneeded casts and no change in behaviour. Callers must still get defensive copies, and every derived value must come out the same.

The calculator hands out copies of its quantities. `getCenterFrequency`, `getElevation`, `getBandwidth`, `getVelocityBandwidth`, `getTimeOnSource`, `getTimeTotal`, `getRmsNoise` and `getBrightnessTemperature` all return `clone()` of an internal field. `getFrequencyRange`, the noise clamps against `confusion`, `updateTimeOnSource`, `updateTimeWithOverhead` and the zenith-angle computation chain arithmetic on these objects. Each of these results is currently downcast back to the concrete type. That is only needed if those methods are declared to return a general base type.

The measurement classes are probably moving, or have moved, to covariant return types. In that case `Frequency.clone()` or `Frequency.subtract(...)` already returns a `Frequency`, and the casts do nothing. Several other places make the same cleanup, such as the WIDAR baseband code, the scheduling block, the VEX reader and the input panel. So this is one consistent sweep, not a local fix. Before I strip casts here, I need to confirm that every method I rely on really returns its own type. That covers `clone`, `add`, `subtract`, `divideBy` with a String argument, and `set` on `TimeDuration`, `Frequency`, `FluxDensity`, `Latitude`, `LinearVelocity` and `Temperature`. If any one still returns the base type, removing its cast breaks compilation rather than silently changing behaviour. The compiler is my check.

Taking the casts out must not change what is mutated. These operations work in place: `timeOnSource.set(grossTime)` returns the field itself, and `netTime.divideBy(...)` then changes that field. That aliasing is intended and stays the same. In `getFrequencyRange` the subtract and add run on the clone returned by `getCenterFrequency()`, never on the field, so the stored centre is untouched. Chaining directly off `ZENITH.clone()` still subtracts from a copy, so the shared constant is not mutated. I keep the `(EquatorialArc)` cast on the `elevation` argument there. It affects which `subtract` overload is chosen, and the aim is fewer return-value casts, not a change to argument typing.

For `getNumberOfAntennas` and `getNumberOfPolarizations` I need to check the field declarations. Dropping the `(int)` is only a no-op if `numberOfAntennas` and `numberOfPolarizations` are already `int`. If either is wider, the cast is a real narrowing and must stay.

I considered a broader cleanup, such as replacing in-place mutation with fresh objects or making the getters return immutable views. I rejected it. It would change semantics that other code probably depends on. The comment in the baseband code says that "gridLine is advanced in place by add", so callers clearly rely on mutation. The goal is purely cosmetic and type-driven, so I touch only the casts.

Tests should show that nothing observable moves. `getFrequencyRange` with a centre of 8.396 and a bandwidth of 0.256 should still give 8.268 to 8.524, and the centre frequency should be unchanged afterwards. With an overhead multiplier of 1.25, 3600 s on source should still give 4500 s in total, and the inverse should hold too. Setting a noise at or below the confusion level should still clamp it to the confusion level plus `EPSILON_FLUX`. Mutating any object returned by a getter must leave the calculator's internal value unchanged, which confirms the defensive copies survive. Elevation-dependent results should be the same as before, including the infinite secant at zero elevation.